The hand-maintained Dagger factories no longer match RepositoryModule. ApplicationRepositoryFactory still produces a DownloadStatusSource by calling provideFileRepository, but the binding should be IConnectivityRepository, supplied by the module's provideDownloadStatusSource. The result is that the graph does not compile or wire up. The factories should agree with the module again so that repositories depending on connectivity get the right instance.

Right now ApplicationRepositoryFactory implements Factory<DownloadStatusSource>. Both its static provideRepository and get() return that type, and they delegate to instance.provideFileRepository(application). The module's method for this binding is probably provideDownloadStatusSource now, returning IConnectivityRepository. If so, both the method name and the type the factory declares are out of step. Consumers such as DatabaseRepositoryFactory and ProvidesProfileRepositoryFactory take a Provider for this binding, so they also need their field, constructor, create and provide signatures moved to IConnectivityRepository. I'll keep their parameter names unchanged so the argument order stays the same. The other factories that call module methods by old names (provideUserPreferences, provideSearchRepository, provideSessionRepository, provideHistoryRepository, provideLessonProgressRepository) need the same realignment in this pass.

I'll retarget the existing factory rather than add a new one. The class name and its create/provideRepository shape can stay, so callers that construct it don't change. The Preconditions.checkNotNull wrapper and its message stay as they are, and a null from the module still throws NullPointerException. A test should build the component and check that IConnectivityRepository resolves to a non-null instance. It should also check that the same instance reaches the profile and product repositories.